The blood sugar card on the whxm blood sugar page has no test proving it refreshes. When a user adds a new reading and the app broadcasts the blood pressure/sugar refresh event, the card should reload and show the newest value, with the right level colour. Without coverage, a regression here would leave stale readings on screen unnoticed. Extend the existing card test to cover this.

The current test for WhxmBloodSugarFragment waits for the card tip to read "正常", checks that the mmol text is "5.2" and that mustBloodSugarLevel2 is tinted #6579FF, then clicks the add button and asserts that AddBloodSugarRecordActivity starts. It stops there. In the app, returning from the add screen is probably followed by a RefreshBloodPressureSugarEvent on the default EventBus, and the fragment is meant to subscribe and re-fetch. Nothing checks that path, so I want the same test to carry on past the click instead of adding a separate one, because the click is exactly where the user journey continues.

I store a new reading of "8.0" through the BloodSugarRepository taken from backend.koin, asserting the result is Success inside runBlocking. Then I post RefreshBloodPressureSugarEvent on EventBus.getDefault() and wait until mustBloodSugarMmol shows "8.0". Because the reload is asynchronous, I need waitUntil here and not an immediate assert. After that, mustBloodSugarLevel3 should be tinted #D9011C, which pins down that the level indicator is recomputed and not only the number. The test name changes to describe the refresh. It needs imports for the event class and EventBus.